The logo picker in the QR item list (QrItemListContent) needs to lay its choices out in a vertical grid. Today there is no way to reach foundation's LazyVerticalGrid in the compiled-call form the screen code uses, so the logo grid cannot render.

The object d_2 already adapts compiled-form calls to real Compose functions. For example, b forwards a modifier and an onDraw lambda to Canvas through B0.runComposable. The grid call the logo screen makes has a longer positional signature: columns, modifier, state, contentPadding, four more layout arguments, userScrollEnabled, content, then composer, changed and the default mask. Nothing handles it yet. The callers only set columns, modifier, contentPadding and content. So I will accept every slot but forward only those four to LazyVerticalGrid, passing contentPadding and content by name. Compose's own defaults then cover state, arrangement, fling and scrolling. Trying to honour the default bitmask or cast the untyped slots seems riskier than useful, since the callers never pass real values for them.

One edge case is that any non-default value passed in those ignored slots is dropped silently. That is fine for now but worth noting in the doc comment. The content lambda comes in typed as taking a LazyGridScope and goes straight to LazyVerticalGrid's content parameter, which expects a LazyGridScope receiver. I still need to confirm that compiles as written. The method needs @JvmStatic so the static call site resolves. The same screen also needs the click action wrapper and the view model aliases, which are separate pieces. A test should compose the grid with a fixed column count and padding and check that the items appear and respond to clicks.